In the general group-classes screen, a parse error in the timetable is silently swallowed. The user sees only the days read up to that point and gets no hint that the list is incomplete. Users should be told when the class timetable could not be shown in full.

Right now, in the method that fills this.clases from the clases JSON array, the catch block is empty. The loop reads each day, builds a diaClase and appends it. If it throws partway through, the days already added stay in the list and the exception disappears. After that the code builds the DayPagerAdapter from the partial list as if nothing went wrong, so a truncated timetable looks complete. The other activity, ActividadesColectivasActivity, is getting the same treatment. It shows a long Toast with R.string.ProblemaMostrarClasesColectivas in its catch, and I want both screens to behave alike.

I'm keeping the partial days rather than clearing them. Showing what was read is still useful, and the message tells the user it is incomplete. The empty case stays as it is: with nothing parsed, actualizarVista indexes into an empty list, and the calling task reports that as a display problem. I'll update the comment above the loop to describe this. A test could feed a malformed day after valid ones and check that the earlier days remain and that the Toast appears.